The integer passed through `updateBannersAndData` is called `totalResults` in the ring-game controller and `bannerTime` in `RingGameFragment`. Neither name says what it is: the interval at which banners are placed among mobile list entries. The parameter should be named for what it means, so readers stop mistaking it for a result count or a duration.

Right now `RingGameFragment.updateRingTables` receives an int it calls `bannerTime` and forwards it to `updateBannersAndData`. There the same value is called `totalResults`. It is handed unchanged to the `RingUIDataCreator` constructor and passed as the third argument to `recyclerAdapter.updateList`. One value has two names, and neither matches how it is probably used: as a "banners every N entries" spacing on mobile. That makes the banner-interleaving logic hard to follow and easy to misuse. I am renaming it to `bannersMobilesEvery` on both sides, since that is probably the term the data source uses.

This is a pure rename and behaviour stays the same. The same argument reaches the same positions in the constructor and in `updateList`. I still need to check what `RingUIDataCreator` and `updateList` call their own parameters, and whatever implements or calls `updateRingTables` through the `RingGameCallback` path. A rename needs no new test, but existing tests that build banner-interleaved lists should still pass unchanged.